The account OTP verification screen no longer builds. Its three LiveData observers, for adding a registered account, resending the subscription and updating the phone number, declare `onChanged` with a nullable state, which no longer matches the `Observer` interface. Its calls to `CommonUtils.showErrorMessage` and `SuccessDialogFragment.newInstance` use named arguments those helpers no longer accept. The screen should compile again against the current observer contract and helper signatures. Error and success messages should keep appearing exactly as before. This activity is one of several screens being brought in line with the same changes.

Today each anonymous `Observer` in this activity overrides `onChanged(state: ResourceState<...>?)`. That fits an observer contract where the value may be null. The sibling observers elsewhere, `DashboardObserver`, `ServicePlanObserver` and `SummaryObserver`, are being moved to a non-null `ResourceState<...>` parameter. That strongly suggests the `Observer` interface now declares a non-null value, probably from a lifecycle library update. A nullable override then no longer overrides anything, and the build fails. The fix is to drop the `?` on the parameter in `viewAddAccountObserver`, `resendSubscriptionObserver` and `updatePhoneNumberObserver`.

The second break is the named arguments. This file calls `CommonUtils.showErrorMessage(activity = …, operation = …, message = …, activityStatus = …)` in two places. It also calls `SuccessDialogFragment.newInstance(false, errorMessage, activityStatus = "error")`. Those helpers now seem to declare their parameters as `context`, `isSuccess`, `errorMessage` and `error`, and `activity_Status` for the dialog factory. The `activity_Status` spelling is unusual, but it is what the call site has to match. I could switch to positional arguments to dodge future renames. I'm keeping the named form instead, because it matches the rest of the codebase and documents what the boolean means. I only rename the labels and keep the values: `true` in the SUCCESS branch of the add-account observer, `false` in the ERROR branch of the phone-number observer, and the `"error"` status in both.

Edge cases: the bodies still open with `state?.let { … }`. With a non-null parameter that is a redundant safe call, a warning but not an error. I'll leave it for now so this stays a signature fix with no change in behaviour. The same holds for the `state.response!!.result!!.registrationStatuses!![0]` chain. Its non-null assertions are untouched here, so a SUCCESS with a missing result or an empty status list still throws as it does now. The dialog tag check that keeps error dialogs from stacking is also unchanged.

Other screens need the same treatment, and that work is under way, for example the `getServiceClass()` to `serviceClass` access in `StartServiceDocumentFragment`. Every remaining caller of `showErrorMessage` and `newInstance` with the old labels still needs a look. A test should pin down three things. A SUCCESS emission calls `showErrorMessage` with `isSuccess = true` and the first registration status message. An ERROR on the phone-number update shows the joined error text with `isSuccess = false`. A second ERROR on add-account does not stack another `SuccessDialogFragment`.